The Robolectric tests that open the square tab of the main screen depend on a set of tab-host shadows named in @Config on each test class, and on a shared static field holding the main activity. Under Robolectric the main screen's LocalActivityManager cannot really launch its tab activities, so reaching the square tab this way is fragile. The square, board and people tests should reach a working square screen without those custom shadows, parented to the main screen just as the real TabHost would parent it.

Right now SquareSupport.openSquare marks the app as not first-opened and builds the launcher activity. It takes the intent the launcher starts, builds OnTheWayMainActivity from it, and stores that in a static field `main`. It then checks the second radio button in main_tabs and returns whatever main.getLocalActivityManager().getCurrentActivity() gives back. That path only works with the TabHostShadows classes listed in @Config on SquareTest, BoardTest and PeopleTest. The underlying cause is that LocalActivityManager cannot start embedded activities under Robolectric, because ActivityThread has no system context there.

Instead of keeping those shadows alive, I build SquareActivity directly with Robolectric.buildActivity. I give it an Intent targeting SquareActivity that carries the extras from the launcher's intent, which is what the tab carries. Before setup I call setParent(main) on its shadow, so anything in SquareActivity that reaches getParent() behaves as it would inside the TabHost. After setup I idle the main looper and return the square. The static `main` field goes away. SquareTest still needs its own main reference, so it gets its own copy of the flow and assigns its field, and its next() reads the application's next started activity directly. The @Config shadow lists come off all three test classes, and the now-unused Config imports go with them.

One caveat: the tab's extras come from `next`, not from the actual TabSpec intent. If OnTheWayMainActivity adds extras when it builds the spec, they would be missed, and that still needs a look. The tests should pin down that the square opens with its cells and reminder dots, and that tapping a cell starts the expected screen.